The login failure handling in LoginResultObserver no longer builds against the current versions of the classes it uses. ResultData.Failure, recordErrorMessage, the error message model, and the bottom sheet builder have all changed shape. As a result the login screen cannot ship. I want the observer to compile again and keep behaving as it does now. A failed login should still dismiss the progress dialog, be reported, and show either the structured error, the too-many-attempts countdown, or the non-cancelable generic sheet with its "Mengerti" button.

Today onChanged shows the progress dialog on ResultData.Loading. On a failure it dismisses the dialog, sets the Sentry user, captures the exception on Dispatchers.IO, and records the error. It then branches on whether result.error is a ClientErrorException. Several of those calls no longer line up with the APIs they target. The check is written as ResultData.Failure<*>, but Failure is probably no longer generic, so I test plain ResultData.Failure. recordErrorMessage is passed null for its second argument, and that parameter now appears to be a non-null String, so I pass an empty string. I still need to check that recordErrorMessage treats "" the way it treated null. For other error types with code 429, the copied message sets remainingTime; the field on that model is now expire, so the fixed 219000L value moves to expire. I am not changing the countdown logic itself.

On the generic error sheet, setNegativeButton used a named callbackBuilder argument. The current signature seems to take a button style in that position, followed by a trailing lambda. I pass R.style.ButtonTextOnlyPrimaryM and keep the empty callback, and I should confirm the button looks as intended. The builder property isCancelable is now called cancelable, and it stays false so only the button can close the sheet.

This belongs to a wider API alignment. The login click listener and ShowErrorRunnable need matching updates for MoEngageClient, getTrackingParams, the Firebase token helper, and UiUtils.showToast. Tests should cover several cases: a failure dismisses the dialog and calls recordErrorMessage with an empty string; a 429 on the fallback branch calls showTooManyAttemptsError with expire set to 219000L; and a non-client error shows a sheet that cannot be cancelled.